The UserMoveDao queries use column names that the user_move_stats table does not have. The list queries order by createdAt, and the result update writes gameResult. Room rejects them, or they fail at runtime. They should refer to the real columns so move history loads newest-first and game results get recorded.

Today getMovesByModeAndDifficulty and the limited recent-moves query both sort by createdAt. The update keyed by gameId sets gameResult. The UserMoveStat entity's columns are probably timestamp and winResult. The table being created in migration 7→8 uses those names, alongside clickedNumber, turnIndex, gameMode, difficulty, gridSize and gameId. The queries have drifted from the schema. Other DAOs show the same drift: MatchHistoryDao uses finishedAt, FavoriteGroupDao uses favorite_group, UserWalletDao uses playBalance, and UserPerformanceDao uses hard_bot_challenge_streak.

I'll make the SQL match the entity rather than renaming the entity fields or columns. The entity is the source of truth for both the migration and the other DAOs, and renaming columns would need a further migration. The remaining queries in this DAO still need a look for stale names. A test should build an in-memory database and check two things: moves come back newest-first by timestamp, and the gameId update sets winResult only on that game's rows.